The auth code that fetches persistent login no longer builds against the current credit client API. Its request headers read the client id and access token from properties the client no longer exposes that way. It should compile again and still send the same header values.

Today setPersistentLoginHeaders takes the client id from client.clientConfig.clientId and the authorization value from client.settings.accessToken. The file also imports the helper holder CreditClientPluginsKt. The credit client API has moved. The app id now probably sits on client.settings.appId and the access token on client.token.accessToken. The request-id helper is now an extension imported directly as setRequestId, the same form the sibling services such as LogoutService and TokenExchanger switch to. So the fix is to point the header reads at the new properties and swap the import.

I keep everything else the same. The header names, the SessionId value from sessionId.sessionId, and the raw authorization value stay as they are. There is no Bearer prefix here, unlike LogoutService, which uses bearerAuth. The comment saying the client id comes from the client's config may need rewording. A test should build headers from a client with a known appId and token. It should check that X-SYF-Client-Id and authorization carry exactly those values.